HomeFragment has a few naming and style problems that make it harder to read and maintain. The field holding the tab pager adapter has a duplicated, stuttering name. The home-data callback names its parameter with a non-ASCII (Chinese) identifier, which some tools, fonts and reviewers handle badly. The tab-selection listeners also carry redundant casts around view lookups. Please tidy these up so the fragment reads cleanly and uses plain ASCII identifiers. Behaviour must not change: the same data loading, tab building, adapter setup and refresh handling as today.

Right now HomeFragment keeps its pager adapter in a field called mFragmentAdapteradapter. The word "adapter" appears twice, and the name reads like a typo. The field is used in several places in the tab-building method. When the goods list is null or empty, the method calls notifyDataSetChanged on it if it exists and returns. On the first non-empty result it creates a FragmentAdapter from getChildFragmentManager(), fragments and titles, sets it on mViewPager, wires the TabLayout to the pager and calls setTabsFromPagerAdapter. At the end of the method it calls notifyDataSetChanged unconditionally. Separately, the onNext callback for the index request takes a BaseBean<IndexBean> parameter whose name is a Chinese phrase. It checks isSuccess() on it and assigns getData() to thisIndexBean before calling bindView().

None of this is a functional bug. It is a readability problem. The doubled field name and the non-ASCII parameter name get in the way of searching, refactoring tools and review. I'll rename the field to mFragmentAdapter, which matches the m-prefix convention mTabLayout and mViewPager use. I'll rename the callback parameter to result. Both renames are local: the field is private and the parameter is scoped to onNext. I still need to confirm that no other code refers to the old field name, for example through reflection or in a part of the class I'm not touching. A plain rename inside the class covers every direct use.

In the OnTabSelectedListener, the selected-tab branch stores the custom view in a temporary variable and casts the result of findViewById to TextView. The unselected-tab branch has the same cast. On recent SDKs, findViewById is generic and infers its return type, so the cast is redundant. The temporary View variable adds nothing either. I'll call tab.getCustomView().findViewById(android.R.id.text1) directly. This relies on the project compiling against API 26 or higher, where View.findViewById is generic. I should check the compileSdkVersion before relying on that. If it were older, dropping the cast would fail to compile. There is no change to null handling: both branches already set a custom layout when getCustomView() is null, so the chained call is as safe as before.

I'm deliberately leaving other things alone even though the code invites a look. The deprecated setOnPageChangeListener and setTabsFromPagerAdapter calls stay. So does the unconditional notifyDataSetChanged at the end of the method, which relies on the adapter having been created earlier in the same path. Changing any of these would alter behaviour or lifecycle ordering, and that's beyond a naming cleanup. The existing comments stay accurate after the rename: the one about thisIndexBean needing to be set before bindView(), and the one about building the adapter only once.

Because the result should behave exactly as before, there is little new for a test to prove. A useful check still covers three cases. A successful index response shows the nav view and tabs. An empty goods list clears the tabs and notifies an existing adapter without crashing. A second refresh reuses the same adapter instance rather than creating a new one. Tab selection should still toggle the bold and normal typeface on the custom tab text.